Coroutine bodies in the DI package, such as CancelDiscoCallbacks, check their resumed result through the catch-all helper ViewFinder, a view-lookup utility. That ties unrelated code to an odd dependency. They should use the standard Kotlin result check, so ViewFinder can stop being the app's grab-bag.

CancelDiscoCallbacks.invokeSuspend starts by calling ViewFinder.throwOnFailure(obj) on the resume value. Only after that does it read controller.handler from the FlashController. The name ViewFinder suggests view lookup, yet it also exposes coroutine, enum and launch helpers. Related call sites are moving off it together: the launch calls in FlashController, enumEntries in Languages, findChildView in the premium dialogs. This class is one more caller to move. The fix here is to call kotlin.ResultKt.throwOnFailure directly and drop the util.ViewFinder import. That is the standard runtime entry point for this check, and it behaves the same way: it rethrows if the resumed value is a failed Result and otherwise returns.

I keep the rest of the method as it is, including the handler-null branches, so nothing else in the class needs touching. Probably ViewFinder's throwOnFailure just delegates. I still need to confirm that before deleting it, and check for any remaining callers in the project. A test should confirm two things. Resuming with a failure still throws before the handler is touched. A normal resume still clears the stored runnable.